In the team list, tapping a group today opens straight into its member list, so there is no way to get from that list into the group's chat. Tapping a group should open the group chat instead, and the chat's title bar should offer a "群成员" entry that still leads to the same member list. Doctors mainly want to talk in the group, and the member list must stay reachable from the conversation.

Right now MyTeamListActivity.onItemClick calls MyAdvancedTeamMemberActivity.start with the team id, so a row tap bypasses the chat entirely. SessionHelper.getTeamCustomization builds a SessionCustomization with only the WordsAction in its actions and the contactInfoColleter. It has no title-bar buttons, so the team chat offers no path to the members. I mean to point the row tap at SessionHelper.startTeamSession and give the team customization a buttons list holding a single OptionsButton titled "群成员". I'll define it as a static field next to the existing button that opens ChatInfoActivity, so the two read the same way.

The OptionsButton callback gets a Context, but MyAdvancedTeamMemberActivity.start takes an Activity. I'll cast, which depends on the message screen passing its own activity as the context. That is probably true but worth checking where onClick is called. Adding a different start overload is an alternative, but it would touch more code than this calls for. The comment on the getTeamCustomization method and the class comment on MyTeamListActivity both need updating to describe the new flow. Existing team tests currently follow the row tap straight to the members screen. They should now go through MessageActivity, check that the toolbar title equals the team name, tap "群成员", and land on MyAdvancedTeamMemberActivity with the same member list and removal-visibility behaviour as before.